The debug settings screen no longer builds. It still calls an OCC provider and a set of per-checkbox listener classes (for show-male, camera filter control, fake input, sharpen and the three watermark toggles) that the rest of the project no longer offers under those names. Several neighbouring screens are being brought in line with the current APIs in the same way. The screen should compile again and behave as before: it shows the device's carrier country, and each checkbox still flips its own debug flag. Testers rely on this screen to toggle camera and watermark options without a special build.

Right now `SettingDebugActivity` fills `debug_occ_text` from `OccProvider.getOcc()` and imports `unnamed.OccProvider`. It also gives each checkbox its own named listener: `ShowMaleCheckListener`, `CameraFilterCtrlCheckListener`, `FakeInputCheckListener`, `SharpenCheckListener`, `WaterMarkLocationCheckListener`, `WaterMarkFilterNameCheckListener` and `WaterMarkDateCheckListener`, each built with `this`. Those references no longer resolve, so the screen fails to compile. The sibling edits follow the same pattern: `PushBase.pushManager.uploadDeviceToken()`, `BadgeUtils.setBadgeCount`, `AgreementContentViewer.ContentType2`, and `setIsLongpressEnabled` on the gesture detector. The job is to point each call at what the project provides today, not to redesign anything.

For the country display I switch to `SimUtils.getSimCountry()` from `com.linecorp.sodacam.android.infra.model`, and I drop the `OccProvider` import. I'm not keeping a separate OCC lookup alive just for a debug label when a SIM-country helper already exists in the infra layer. I still need to check what `getSimCountry` returns when there is no SIM. `TextView.setText` handles a null `CharSequence` by showing empty text, so a null or empty result should just leave the field blank and not crash. Even so, it is worth a quick look.

For the checkboxes, the listeners now available are `DebugFlagListenerFirst` through `DebugFlagListenerSeventh`. They take the activity the same way the old ones did. The ordinal names say nothing about which flag each one writes, so the mapping is the real risk here. I need to read each class and confirm it before wiring:
- First goes to watermark location.
- Second goes to watermark filter name.
- Third goes to watermark date.
- Fourth goes to camera filter control.
- Fifth goes to show-male.
- Sixth goes to the fake-input checkbox.
- Seventh goes to sharpen.

A wrong guess would still compile, but toggling one box would silently flip a different flag. I'd rather check the bodies than trust the order of declaration.

I keep everything else in `onCreate` as it is. Each checkbox is still given its starting state from `DebugSettings` before its listener is attached. That order matters: attaching first would make the initial `setChecked` call write straight back into `DebugSettings`. The fake-input checkbox is still seeded from `isCameraBlur()`, as its comment says. Whether that seed and the flag its listener writes really match is worth a separate look, but it is outside this build fix. The PBO radio group, `setupNclickGrowthyChecks()`, and the device token and user-agent labels are untouched.

Other changes travel with this one. The imports need `SimUtils` added and `OccProvider` removed. Any other code that still refers to the old listener names or to `OccProvider` probably needs the same treatment. A project-wide search before I finish will tell me whether anything else still points at them.

A test should pin down three things. First, each of the seven checkboxes, when toggled, changes exactly its own `DebugSettings` value and no other. Second, opening the screen does not alter any stored flag, which confirms the seed-before-listener order still holds. Third, the OCC field shows the SIM country on a device with a SIM and stays blank, without crashing, on one without. Beyond that, a clean build of the whole module is the main check, since the failure being fixed is a compile failure.